Two things are wrong with the game launch screen. When the country is blocked, the activity finishes but still starts the game (just without an ad), so blocked users still get in. It should close without starting anything. Separately, the normal game launch uses clear-task without new-task, so the old task may not actually be cleared. The launch should really clear the old task.

Today, `RealmcraftWorldblock` handles a blocked country code by finishing and then launching `MygameOnplaynombo` anyway. The current test, `blockedCountryClosesAndStartsGameWithoutAd`, locks that in. It checks that the game started and that no task is left scheduled on the main looper. I want the blocked path to return before any other setup runs. That means no game activity, no started service, and no receiver for `NompiazaSlah.progressAction`. If the receiver were still registered in that path, it would outlive a finished activity for no reason.

Because the activity can now be destroyed without ever registering the receiver, teardown probably needs a guard so that unregistering does not throw. That is why the test keeps the `ActivityController` and calls `destroy()` at the end, so the test fails if teardown throws. The test should assert `isFinishing()`, null results from `getNextStartedActivity()` and `getNextStartedService()`, and `hasReceiverForIntent` returning false for the progress action.

On the normal path, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So the game intent should also carry `NEW_TASK`, next to `CLEAR_TOP` and `CLEAR_TASK`, and `assertGameStarted` should expect all three flags exactly. The other tests that use that helper then cover the flag change as well.